In the provider lookup in PatchManager, the local that holds the result of the content resolver's "query" call is named `call`. It reads like a method rather than the returned bundle. Give it a descriptive name so the null-guarded read of the patch string is easy to follow. Behaviour must not change.

getPatchesFromProvider builds a content URI from the package name plus ".frankie" and calls the resolver with the method "query". It keeps the returned BaseBundle in a local named `call`. A null result becomes an empty string; otherwise it reads SP_PATCH_KEY, and the string goes to PatchUtils.parseItems with PATCH_SEPARATOR. Calling the result `call` echoes the resolver method and hides that it holds the returned data. I'll rename it to `bundle`, which matches its type and the existing comment about a null bundle. I'm not restructuring the try/catch or the null check. The same kind of renaming is happening in PatchUtils, where locals become `patches`, `map` and `key`.

This is a pure rename of a local in one method. The URI, method string, null handling and error logging stay as they are. No caller sees the name. Existing behaviour is what a test should pin down. When the provider returns null, parseItems gets "" and returns an empty list. When the provider returns a bundle, the separated items under SP_PATCH_KEY become PatchInfo entries.